The charge-screen test helpers do not handle two things that the new journey tests need. First, closing a test's launched activities also tries to tear down activities left over from earlier tests, which ran under a different application instance. Only the running test's screens should be closed, and older ones should just be forgotten. Second, the search and nearby-connector tests need to read which connector ids a list is showing, in order. The helpers should make that easy to assert, so tests can check the chooser's rows directly.

Today closeActivities walks every controller in launched and pauses, stops and destroys any that is not already destroyed, then clears the list. Its purpose is to stop a charge screen's polling before the next test's server starts. Under Robolectric each test gets a fresh App.shared, though. So an activity from an earlier test belongs to an application instance that is gone, and driving its lifecycle is probably what goes wrong. I plan to filter on `it.get().application === App.shared` as well as `!isDestroyed`, destroy only those, and clear the whole list either way. That way stale entries are dropped and not touched. I prefer this to clearing launched at the start of each test because the cleanup stays in one place, and tests that already call it in @After keep working. I will update the doc comment to say that earlier tests' activities are only forgotten.

For the connector lists I'm adding an extension, RecyclerView.rowIds(). In a test the RecyclerView has no real layout pass, so it has no children. I measure it, then lay it out at 1000 by 3000, which is roughly phone-sized and enough for the three Sergels rows. After that I read R.id.nearbyConnectorDetailsId from each child. This needs imports of RecyclerView and se.melvetro.bee.R. The name of that id suggests the nearby and multiple-response rows share it. That is probably true, but I should still check it.

The search test should pin down the exact order of ids, E1001 to E1003. It should also check that a click on child 1 (the occupied row) stays on the chooser, and that a click on child 0 reaches the start screen with E1001.